The player screen's full-screen and picture-in-picture behaviour has no tests, so a regression would go unnoticed. The system bars should start hidden, reappear only transiently on an edge swipe, and be hidden again when the window regains focus. On a device offering picture-in-picture, a ready movie should let the system auto-enter it at 16:9 when there is no video. A custom screen brightness should give way to the system's in picture-in-picture and return afterwards with the bars hidden. Closing the picture-in-picture window should finish the activity and release the player.

The test helper `opened` builds `PlayerActivity` with a request encoded into its intent, runs `setup()`, and returns only the activity. That covers checks on a freshly started screen. It cannot drive the lifecycle afterwards, and the picture-in-picture case ends with the activity being paused and stopped. So I am splitting the helper. A new `started` returns the `ActivityController<PlayerActivity>`, and `opened` becomes `started(request).get()`. Existing callers keep working unchanged.

For the system bars I can stay inside the activity's window. `window.insetsController` exposes `requestedVisibleTypes`, so "hidden" means neither the status-bar bit nor the navigation-bar bit is set. The test checks three things. The bars start hidden. `systemBarsBehavior` is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is what makes an edge swipe show them only for a while. After `show(systemBars())` followed by `onWindowFocusChanged(true)`, they are hidden again. Calling `show` stands in for whatever brought them back, and regaining focus is the moment the activity should re-hide them.

Picture-in-picture is harder because Robolectric would otherwise never see the params. I want to capture exactly what the activity hands the system. The route probably runs through `ActivityClient` to `IActivityClientController`. I will install a `java.lang.reflect.Proxy` for that interface with `ActivityClient.setActivityClientController`. It records the second argument of `setPictureInPictureParams`, returns `false` for boolean methods and `null` for everything else. I also turn on `FEATURE_PICTURE_IN_PICTURE` through the shadow package manager, since the activity likely checks for it before offering picture-in-picture. The proxy is process-wide state, so `stop()` in `@After` has to reset it to `null`. Otherwise it leaks into later tests.

Params are probably pushed more than once, so timing matters. Early calls may come before the movie is ready and lack auto-enter. I wait with the existing `settle` on the content view until some captured params have `isAutoEnterEnabled`. I then take the first such one and assert its aspect ratio is `Rational(1777, 1000)`, the 16:9 fallback for a stream without video. Whether the activity really rounds to that exact rational still needs a check against the production code. Asserting `enterPictureInPictureMode(params)` returns true also depends on how Robolectric handles that call with this proxy in place. If it fails, I have to look there rather than assume the activity is at fault.

For brightness, I set `screenBrightness` to 0.4 on the window attributes and enter picture-in-picture. The attribute should read -1, the system default. I then show the bars and leave picture-in-picture. Brightness should come back to 0.4, and the status bar should be hidden again without any focus change. That pins down that leaving picture-in-picture restores the immersive state by itself.

The last edge case is closing the picture-in-picture window. The system stops an activity that is still in picture-in-picture mode, and the player should end with its task. The test re-enters picture-in-picture, runs `controller.pause().stop()`, and asserts that `player.released` and `activity.isFinishing` are both true. I keep a reference to the player from `getPlayerViewModel()` from before, so the assertion does not depend on the view model surviving teardown. No production file changes here. If any of these behaviours turn out missing, the tests will show it.